The shared string and collection helpers have names that do not say what they do. buildThree and concatStrings both join three strings. concatIntString puts a number in front of a suffix. nonNullList builds a list that drops nulls. fail marks a when-branch that should never be reached. Readers of files like TripMessages have to look up each helper to follow a simple message. The helpers should be renamed so that every call site explains itself, with no change to the text any message produces.

In TripMessages the helper calls build the truck suffix " (name)" when the truck name is not null. They also build the count lines by putting each count in front of an English or Indonesian suffix and dropping the null parts before joinToString. The ordinal-based fallthroughs call Unreachable.fail() and then return null. The behaviour is fine. The problem is naming. buildThree and concatStrings overlap and both mean three-way concatenation. concatIntString reads as if the string comes first. ArrayCopy.nonNullList sits in a class whose name says nothing about building lists. So I'm renaming to concat3, prependInt, CollectionFactory.listOfNotNull and Unreachable.noWhenBranchMatched. This is a pure rename, with argument order and semantics kept as they are, and not a rewrite using plain string concatenation. I want that because the same helpers run through PickupStrings, TripReportBuilder, TypedHandler and probably more files, and one consistent vocabulary beats scattered inline code.

Every caller has to move at the same time, including the Javadoc in PickupStrings that names Unreachable.fail(). Related names change in the same sweep: withCapacity becomes collectionSizeOrDefault, Capacity.overflow becomes CollectionFactory.throwIndexOverflow, concatFive becomes concat5, and CollectionUtils becomes CollectionOps. Edge cases to keep: a null truck name still gives an empty suffix, and null entries are still left out of the joined count line. Tests should check the exact English and Indonesian strings for the count and truck messages, and that an out-of-range ordinal still fails instead of returning a label.